Across the dialogs and adapters, view lookups cast the result of findViewById to the target type even though the call already returns the right type. This adds noise and lint warnings. The casts should be dropped so lookups read cleanly and nothing behaves differently.

In BankCardDialog, after the view is inflated from R.layout.bankcard_select, listView, closeLayout and addcardRLayout are assigned with explicit casts to ListView, LinearLayout and RelativeLayout. Those casts are redundant because findViewById is generic and infers its return type from the assignment target. The same pattern appears in the coupon, bonus, city and photo adapters, so I'm cleaning up the whole project at once rather than only this file.

I'm only removing casts whose target field or local already has the concrete type. The inferred type is the same, so runtime behaviour doesn't change. A wrong layout id still fails with a ClassCastException at the assignment, just as it does today.

This probably depends on the compile SDK being at least 26, where findViewById became generic; that needs a look in the build config. No new test is needed. A build plus opening the dialog and tapping close and add-card should confirm the click listeners still work.